On the custom share screen for a finished run, the user's nickname never shows. The text where the name should be ends up holding the run's name and date. The slot under the run's data, which is meant for that name-and-date line, stays empty. Users sharing a run see the wrong text in the wrong place. The nickname should show the user's own name, and the run's name and day should show under its data.

In ShareCustomFragment, mTvNameDate is assigned binding.tvNickname. That is the same view that holds the nickname. initSportData later writes the run's name and date into mTvNameDate, so it overwrites the nickname. The existing comment admits this. The fix is to point mTvNameDate at binding.includeData.tvNameDate, the field inside the included data layout, so each view gets its own text. I could instead have initSportData write into a different field or reorder the two writes. But the two texts belong in two views, and the data include already has the right one. I still need to check whether tv_name_date in that layout starts hidden or gone and whether anything else makes it visible. The test should assert it is shown.

The share test needs a real user for the nickname to mean anything. After ShellTests.firstRun I save ShellTests.completeUser("u1") through SPManager.saveUserInfo. I expect that user's nickname to be "Ann", but that still needs confirming against completeUser. Then in fragment "f2" I assert three things: tv_nickname reads "Ann", tv_name_date is shown, and its text ends with the run's month and day. I format that date with Locale.ENGLISH as "%tm/%<td" from run.timestamp. I check only the ending, not the full string, so the test does not depend on how the run's name part is built or on the year format.